In the friend/follower filter listener, the local variable holding the text typed in the search field is named `str`, which says nothing about its role. Other files are getting similar naming cleanups. The variable should have a name that makes the prefix-matching logic read clearly, and filtering behaviour must not change.

When filtering is enabled, the method reads the edit text twice: once for its length `len` and once for the string `str`. It then walks `originalList`. For type 2 entries, and for the collaborator entries in the first branch, it decodes the name with `Utils.decodeURLString`. An entry is kept when `len <= name.length()` and the first `len` characters of the name equal `str`, ignoring case. The name `str` hides that this value is the user's search query. So I'll rename it to `query` and update both comparisons. Doing the same for the nearby `len` or the oddly spelled `arrayfilletered` would widen the scope, so I'm leaving those alone.

This is a pure rename. The bounds check, the case-insensitive prefix match and the list being built all stay as they are. A test should still pin the existing behaviour. The query "jo" should match "John" but not "J". A name shorter than the query must not throw.